The hex fallback in the status/enum dump helpers (CaliStatus, TechMaskBits, FixDimension, CompassDir) builds "0x…" strings with verbose explicit StringBuilder chains. This is hard to read and repeated across the classes. The code should be clearer while keeping every output string exactly the same.

Today, when a byte matches no named code, CaliStatus's single-value dump returns "0x" plus the unsigned hex of the byte. The first step is Byte.toUnsignedInt, so (byte) -1 gives "0xff". dumpBitfield does the same for leftover bits: it masks o with ~flipped, casts back to byte, and appends that hex entry after the named ones, joined with " | ". Both build the string through a new StringBuilder().append("0x").append(...).toString() chain. It works, but it is noisy, and the same chain appears in TechMaskBits, FixDimension and CompassDir too.

I'll replace each chain with plain string concatenation, "0x" + Integer.toHexString(...). I'm keeping the toUnsignedInt call and the byte cast, because they are what stop sign extension. I'm not adding a shared helper; these are just one-line expressions. A test should confirm the outputs don't change: (byte) -1 gives "0xff", and dumpBitfield(5) gives "NOT | ROUGH | 0x4". The examples in the comments of the other classes should be checked the same way.